The tip-text field and the `setText` parameter in `MoneyTipDialog` are spelled `tipTest`, which reads as a typo for "tip text". The same misspelling appears in the sibling dialog `MoneyTip2Dialog`. Please rename it to `tipText` in both dialogs, including the comments that mention it, so the code says what it means. Behaviour must stay exactly the same, and public method names must stay as they are.

In `MoneyTipDialog`, a private field `tipTest` holds the highlighted fragment, with "100个金币" as the default. `setText(String tipTest)` assigns it. `processLogic` builds "仅差" + tipTest + "可发起打款" and applies a red `ForegroundColorSpan` from index 2 to `tipTest.length() + 2`. The name looks like a slip for "tipText", and the comments repeat it. `MoneyTip2Dialog` has the same field, setter parameter and span comment. Renaming only one dialog would leave the two copies inconsistent, so I rename both together.

This is a pure rename. I touch the field, the setter parameter (which shadows the field, so `this.tipText = tipText` must keep the `this.` qualifier), the string concatenation, the span end offset, and the comments that mention the field. The offset arithmetic stays as it is: the span still starts after the two-character prefix and ends at length + 2, with `SPAN_EXCLUSIVE_INCLUSIVE`. The public method names `setText` and `isShowSurpriseDialog`, and `MoneyTip2Dialog`'s chaining return, keep their signatures, so callers need no change. Because the field is private, nothing outside these classes can reference it, although reflection or resource bindings probably deserve a quick search. There is little to test beyond compiling. A simple check would set a custom text before `processLogic` and confirm that the red span still covers exactly that text.